Tests that use the Robolectric game host each cast the content view to GameView by hand. Tests that need to be past the opening screen repeat the start, wait and tap steps themselves. I want both available as shared helpers so tests stay short and consistent.

Right now GameHost offers start(), which builds and sets up GameActivity, and contentView(), which returns the first child of android.R.id.content. Every test that wants the GameView writes (GameView) GameHost.contentView(game.get()). StartTest is an example. A one-line gameView(game) helper removes that cast everywhere. I'm keeping contentView as it is, because its comment says it also serves BillingActivity, where the content view is a BillingView rather than a GameView.

Many tests probably need to begin past the opening screen, so I'm adding leaveOpening(). It starts the game, waits 500 ms, taps the GameView at (1250, 690), then waits 2500 ms, the way a player does. The tap position is probably meant to be the opening screen's close button. The test that opens on the opening screen already says that button starts a new game. The doc comment says the result is either a new game or the saved one, so callers must not assume which. I'm moving StartTest onto gameView. Tests that assert something after leaving the opening screen should pin down that the opening scene is gone.